The dashboard click listeners and the ad callback take an action code through a constructor parameter called `i`. Each one then copies the field into another local `i` before switching on it. The name says nothing about what the number means, which makes these classes harder to read and maintain. The parameter should be named for what it is, and the switch should read plainly, with no change in behaviour.

`DashboardClickListener` stores its constructor argument `i` into the `action` field. In `onClick` it then reads `this.action` into a local `int i` and runs `switch (i)`. The extra local adds nothing, because `action` is a final field and cannot change between the read and the switch. The name `i` only hides the fact that the value selects which dashboard action runs. I will rename the parameter to `action` and switch on the field directly. The `this.` qualifier on the assignment keeps the field and parameter apart.

The same pattern appears in `DashboardAdCallback.onResult` and `DashboardDialogClickListener.onClick`, so I will rename those the same way for consistency. Callers pass the argument by position, so nothing else needs to change. The case bodies stay as they are. No new test is needed. Existing behaviour should hold: each action code still reaches the same case.